The collection filter still builds its flow with the project's own `ListFlow` wrapper and hands `BillingFlowCollector` its arguments fragment-first. Other screens now use the standard coroutine `asFlow()` and a kind-first collector. This screen should match them, so one collector contract is shared everywhere and the custom list flow is no longer needed.

Right now `CollectionFilterTask` removes duplicate authors from the collections by tracking `seenAuthors` and then wraps `distinctBooks` in `ListFlow(distinctBooks, 2)`. It collects that with `BillingFlowCollector(fragment, 2)`. The slide-video path is being moved onto `BillingFlowCollector(3, fragment)` over `videos.asFlow()`. That points to the collector's constructor now taking the kind first and the fragment second, so this call site has to change or it probably stops compiling. Once the collector carries the kind value, the 2 passed to `ListFlow` probably becomes redundant, and a plain `asFlow()` from kotlinx coroutines can replace the custom flow.

I'll swap the import, build the flow with `distinctBooks.asFlow()`, and pass `2` first to the collector. I'm keeping the deduplication, the `state.collect(v1)` call and the "recent_data" check after it as they are. Other uses of `ListFlow` and of the old argument order elsewhere still need checking. A test should confirm that each distinct book reaches the collector in order, with kind 2.